ColorAdapter builds its icon request with one-letter Glide calls, `e(...)` and `j(...)`. It passes the row view to its view holder through `binding.root`. Readers cannot tell what these calls do, and the code does not line up with the builder and binding names the project is moving to. The color rows should read plainly: set a disk cache strategy, set a loading placeholder, and hand the binding's root view to the holder. The rows should still behave exactly as they do now.

Today onBindViewHolder takes the first wallpaper of the group at the absolute adapter position. It loads `baseUrl + path + "icon.png"` through Glide, calls `e(CachePolicy.STANDARD)` and then `j(R.drawable.animated_loader)`, and puts the result into `colorImage`. By their arguments, `e` sets the disk cache policy and `j` sets the placeholder. I will switch to `diskCacheStrategy` and `placeholder`, keep the same arguments and order, and leave the URL rule and its comment alone. In onCreateViewHolder, `colorItemBinding.root` becomes `rootView`. That only compiles if ColorItemBinding exposes a `rootView` field, so I need to check the binding class carries it.

IconAdapter shares ColorItemBinding and the same request chain, so it gets the same renames. CategoryAdapter2 and WallpaperListAdapter use the same builder pattern with `b()` and `a(options)`, which probably mean centerCrop and apply. I should grep for other leftover one-letter builder calls. A test should pin down that a color row still asks for `baseUrl + path + "icon.png"` with the animated loader as placeholder. It should also check that the holder's item view is the inflated root.